The dispute screen and the insurance section read the interface 434 response under names it does not provide: a text, a message, an error code, and a body that should be the DO block. Today `getBody` returns a bare int, so those screens cannot reach their data. The response should expose all of these as views of the data it already parses.

Today the inner block of Interface434Response exposes Url through getUrl, Msg through getMsg and getErrorText, and the RC code, but nothing named for text, message or error code. At the top level, getBody returns the int parsed from "Body". The insurance section expects the DO block there instead, and the dispute screen reads a text, a message and a numeric status. Renaming the screens' calls is one option. I prefer read-only aliases over the fields that already parse, because the related responses (367, 376, 453) follow the same pattern and Gson mapping stays untouched.

So getText returns Url, getMessage returns Msg, and getErrorCode returns Status, where 0 means success. getBody returns data, the same object as getData. The "Body" int field still parses but no longer has a getter. I need to search for any caller that uses getBody as an int, since those will stop compiling. A test should deserialize a sample response and assert that getBody() is the same object as getData(), that getText equals getUrl, and that getErrorCode equals Status.